The photo screen should show the picked photo with a window in its middle that repeats the whole photo smaller, copy inside copy. The copies should zoom on through the window when the toggle is pressed. Loading, toggling and saving must all work on this window view.

Today the layout listener removes itself from `photoActivity.photoView`'s tree observer. It then loads a bitmap from `photoActivity.imageUri`, hands it to `photoView` with `setBitmap` and calls `invalidate`. The screen now draws with the window view, and the activity's fields are probably renamed to `windowView` and `imageUrl`; the activity still needs a look to confirm this. So the listener has to follow, and it has to unregister from the same view it was registered on. If it unregisters from a different view, it keeps firing and reloads the bitmap on every layout pass. I am keeping the same one-shot listener and only pointing it at the new fields, not adding a second loading path.

A failed load still passes null on. The new view's `setBitmap` stores it, and its `onDraw` returns early when the bitmap is null. `setBitmap` already invalidates, so the extra `invalidate` is redundant but harmless. `SavePhotoTask` and the toggle listener move to `windowView` (and `animButton`) at the same time. A test should check that the listener runs once, that the loaded bitmap reaches the window view, and that a null bitmap draws nothing without a crash.